The fitness record screens still import the old Android support-library Toolbar and other widgets. They also format dates through DateUtils method names that are being consolidated. The project is moving to AndroidX and a unified DateUtils API, and these call sites should be brought in line with both. The month tabs must keep showing the same month labels.

FitnessRecordListFragment imports android.support.v7.widget.Toolbar. It builds twelve month tabs, newest to oldest, by calling DateUtils.getInstance().formatYearMonth on each date, replacing "-" with ".", and stepping the calendar back one month each time. With the app moving to AndroidX, the support import has to become androidx.appcompat.widget.Toolbar. The DateUtils month formatter is probably being unified under formatMonth, so formatYearMonth calls need to move to it. Sibling call sites such as FitnessRecordFragment, FitnessNoRecordFragment, DateBean and PunchCardCalendarFragment are making the same switch.

I am swapping names rather than adding a local formatter so that month strings stay identical across screens. The catch is that formatMonth must still produce a "-"-separated year-month string. If it does not, the replace call has nothing to replace, and the tab labels would stop coming out as dotted year.month labels. A test should pin the tab text for a known date, for example a dotted year.month label.